The Java binding code for the account profile screen needs to read the view model's LiveData holders (user name, first and last name, email, mobile, and the editing, loading, error, enabled and saved flags) as plain public fields. Kotlin only exposes them through getters today, so that Java code cannot reach them that way.

In AccountProfileViewModel, each of these is an ordinary Kotlin var. Java therefore sees only getUserName(), isEditing() and similar accessors, with a private backing field behind them. The Java binding classes probably read the view model's members by direct field access, so that access has no matching public field. One option is to rewrite every Java reference to call the getters. Annotating the properties with @JvmField is smaller and matches how the other view models are being handled: InvoiceDetailsViewModel (ticketId already had it) and MyEvoViewModel.

@JvmField only works on a property with no custom accessors that is neither private nor open. These are plain initialised vars, so they qualify. Because they stay var, Java can also reassign the field itself, just as Kotlin already can. I leave dateOfBirth and isSuccess as they are, since I expect the Java side does not read them; that still needs a check. A build of the binding module is the main test. Beyond that, a quick check should show that each annotated field is public and holds the same LiveData instance that Kotlin code observes.